Every network call in the signup flow hands RestClient.postRequest a bare integer 1 as the HTTP method: for the country, state and city lookups and for the signup submission. Nothing at the call site says that 1 means POST, and some other screens even carry a "// 1 = POST" comment to explain it. That makes the calls hard to read and easy to get wrong when someone copies them. The method should be named at every call site so it reads as POST. The requests sent must stay exactly as they are today.

In the signup activity, getCountryList, the state lookup (keyed by Country_Id), the city lookup (keyed by State_Id) and the signup submission all call RestClient.getInstance().postRequest(parent, 1, ...). The second argument is the HTTP method, passed as a raw int. The rest of each call stays as it is: the ApiList URL, the JSON body, the listener, the RequestCode, the two booleans and the loading message, including the country lookup's existing spelling "Loding....". The reader has to know that 1 means POST, and this project already adds comments like "// 1 = POST" elsewhere because the number tells you nothing on its own.

The networking layer is Volley, so the real constant already exists. Request.Method.POST in com.android.volley.Request is the int 1, which is exactly the value being passed now. Using it keeps the wire behaviour identical and makes the intent plain. I considered adding our own constant or enum in RestClient, or adding a postRequest overload with POST as the default. A private constant would duplicate Volley's and could drift from it. An overload would change RestClient's API for every caller. Using Volley's constant needs only an import of com.android.volley.Request in each file. I should check that no class named Request already exists in these files' scope, since that would make the import clash.

The same literal appears in the other call sites: login, forgot password, both OTP screens, the standard and PDF fragments, and StandardListAdapter. They should all be converted together, and the now-redundant "// 1 = POST" comments can go. I'll grep for postRequest across the project to catch any remaining literal 1, or any other method number, before I call this done.

There is no behavioural edge case here, because the int value is unchanged. The one thing a test could pin down is that the value RestClient passes into the Volley request is Request.Method.POST for these endpoints. A simple compile plus a manual run through country, state and city selection and then signup should show the same requests as before.